The rabi report screen's response handler is hard to read. The parsed data object is called `jsonObject1`. One local has the garbled name `water_defisit_starplus`. Every value except the village area is wrapped in `"" +` before it goes into its text field, even though each is already a String. The kharif report and the rabi water balance report are being tidied in the same way. This screen should match them, so the three handlers read alike and are easier to maintain. What the user sees must not change: the same values in the same fields, and the same advice logic.

In the success branch for request code 1, the handler pulls the "data" object out of the response into `jsonObject1`. It reads `village_area` and rounds it to an int with Math.round. It then reads ten more string keys, from `rain` through `rabi_water_budget`, and writes the results into `textField1` to `textField11`. Each value is prefixed with an empty string. After that, `available_runoff` is compared against "0" with equalsIgnoreCase to decide which advice to show. None of this is broken. The trouble is the naming and the noise. The sibling kharif handler is being renamed to `data`, and the rabi water balance screen is getting proper rabi-specific names and `water_deficit_surplus`, so this file should follow.

I'll rename `jsonObject1` to `data`, because it says what the object is. I'll rename `water_defisit_starplus` to `water_deficit_surplus`, which matches the JSON key it reads. I'll drop the `"" +` on fields 2 through 11. JSONObject.getString already returns a String, and setText takes a CharSequence, so the concatenation does nothing.

`textField1` keeps its `"" +` because there the operand is the int `villageAreaInt`. Passing an int straight to setText would pick the resource-id overload and probably crash, or show the wrong text. The other names, such as `ground_reacharge`, I leave alone for now. That keeps this aligned with how the kharif and water balance files handle them.

The renames must be complete. Every later use of `jsonObject1` and of the old deficit name in this block has to be updated, or the build fails. As far as I can see, the only use of the deficit value is in `textField8`. `available_runoff` keeps its name, so the "0" comparison is unaffected. The order in which keys are read stays the same. A missing key still makes getString throw before any field is set, and the surrounding catch presumably still handles that.

A test would feed in a response with known string values and check that fields 2 to 11 show exactly those strings. It would also check that `textField1` shows the rounded whole number for a fractional area, for example that "1234.56" shows as 1235. Finally, it would check that a `remaining_runoff` of "0" still triggers the efficient-use-only advice.